The village and builder-hall map screens have several list bugs. Scrolling back up from far down a list never brings back the jump-to-top button. Returning from a map's details screen leaves stale votes, or a stale favourite badge, on some rows, especially rows that sit after a native ad. Changing the sort order stacks the new maps on top of the old ones in the trophy, farming and hybrid tabs. After a server error the progress bar can keep spinning. Each of these should behave correctly and stay pinned by tests.

The current jump-to-top test in the builder-hall check scrolls the list to 100, clicks the fab and asserts the list is back at 0. It never checks that the fab appears. In the scroll listeners of ActivityBuilderhallMaps, VillageMapsFragment and FeaturedMapsFragment, the scroll-up branch calls layoutManager.P() and throws the result away, so the button is never shown again. I will have that branch show the button once P() is at least 20. I'll rewrite the test to match. It inserts 30 extra builder-hall-8 copies of map 891 with ids above 8000 and deletes them afterwards. It scrolls far down and asserts the fab is not shown, then scrolls up by 10 and asserts it is shown, and finally clicks it and expects scrollY back at 0.

The return-from-details refresh copies cached fields into each map and calls notifyItemChanged(x), where x is the index in the maps list. Once a native ad is inserted at adapter position 3, every later map sits one position further down. The wrong row gets rebound, and the map's own row keeps its old votes. The fix is to notify at adapterItems.indexOf (items.indexOf in the builder activity) of the map. The adapters also only ever set the favourite badge to VISIBLE, so un-favouriting leaves it showing on a rebound or reused row. MapFeedAdapter and MapListAdapter need an else branch that sets it INVISIBLE, the same way the new badge is handled.

To test this I need ads to arrive without the ad service. I'll add a static anonymous UnifiedNativeAd that has only a headline and returns null for every optional asset. I'll feed it through TrophyAdListener and FarmingAdListener for the matching fragments. Two extra server maps go into each of those tabs so there are enough rows for position 4 to be a map that sits behind the ad. The featured list has no ad and uses row 1, map 1141. The test runs twice, first with favourite 1 and then with 0. Each pass writes votes of 700 plus favourite, sets the updating, syncing and failed flags as the details screen does, and pauses and resumes the activity. It then checks the votes text and the badge visibility on all three rows.

The ad insertion also calls notifyItemInserted while the adapter may be showing a different list. It should only notify when mapsAdapter.items is the list the ads went into. Sorting shows a second problem. VillageMapsFragment appends the freshly loaded maps to adapterItems without clearing it first, so each reorder stacks another copy of the list. I'll clear adapterItems, and nativeAds in the cached path, before refilling. In the existing sort test I'll assert that the trophy, farming and hybrid adapters each hold 2 items after every order change.

The builder sort test currently nulls mapsAdapter and waits for a new adapter. That hides the fact that items.clear() never notifies the adapter, so rows of an emptied list stay bound. I'll call notifyDataSetChanged after the clears in the sort dialog and in the refresh path. The test will keep the shown adapter, assert the recycler has no children right after picking an order, and then wait until mapsAdapter differs from the one it kept.

For server errors, FeaturedMapsFragment leaves the cached list on a null result. The hiding of the progress bar probably happens in MapsLoader, and that still needs a look. A new test opens the village once to fill the cache, then renames the stub's maps table so the next load fails, and restores it in a finally block. It asserts that the trophy tab still shows 1112 and 1111, the featured tab shows 1142 and 1141, and pb_loader_message is GONE.